On the hidden-apps screen, the checked apps are only saved when the user taps confirm. Confirm disappears once no app is checked, so a user who unchecks the last hidden app cannot save that, and leaving with back also discards it. The app stays hidden. Leaving the screen should save the current selection, including an empty one.

Today `onClick` builds the set from `selectedApps` using `keyOf`, writes it under `PrefKeys.HIDDEN_APPS`, sends `Launcher.RESET_ACTION` and then finishes. Nothing else persists the selection. Because `confirmView` goes invisible when nothing is checked, an empty selection can never be saved. One option is to keep confirm visible even when nothing is checked. I'd rather not do that. Saving on exit also covers back and any other way of leaving, so the user never loses a change. I'll move the store-and-broadcast into a private `storeHiddenApps`, call it from `onClick` before `finish`, and also call it from `onDestroy`. That means the confirm path stores twice and broadcasts twice. The same set is written both times, so the second write changes nothing, but the launcher does reload twice. The class doc comment needs updating too.

In the test, `openHiddenApps` should return the `ActivityController` so the test can drive pause, stop and destroy. The test should reopen the screen and uncheck the hidden Mail. It then checks that confirm is invisible, presses back and destroys the activity. Finally it asserts that Mail is listed in the launcher again.